The worker info screen crashes when it resumes after the logged-in worker is gone, for example after the process is restored. The update check also misjudges newer releases, such as "1.10" against "1.9". The screen should close cleanly, and the update prompt should appear only for genuinely newer versions.

In onResume, the code reads MyApp.worker.getState() right after starting the progress dialog. MyApp.worker is a static field, so it is probably null after the process is killed and the activity is recreated, or after a logout elsewhere. Dereferencing it then throws a NullPointerException. The simplest fix is to finish() and return before touching anything when MyApp.worker is null. Nothing on this screen makes sense without a worker. This also skips starting the progress dialog, which would otherwise be left showing. Other MyApp.worker accesses in the class may need the same look.

In Version, the installed name is compared with version.getNum() using String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "1.9.1" versus "1.10" comes out wrong. I am routing the check through a numeric, segment-wise comparison on PackgeInfo, compareVersion, which returns a negative value when the local version is older. It needs to exist in PackgeInfo, or be added there. Tests should cover multi-digit segments ("1.9" < "1.10"), unequal lengths ("1.2" vs "1.2.0" equal, "1.2" < "1.2.1"), and equal strings returning 0. A null or non-numeric getNum() probably should not crash.